In this activity, two index fields have misleading names. `wordCountLimit` is really the position read from `MainActivity_znz71.highSchoolWords` when `rewardListIndex` is 4. `practiceCount` is really the position read from `MainActivity360_xz.commonPhrases` when `rewardListIndex` is 0. Neither is a limit or a count, so anyone reading the voice/reward block has to trace their use to learn what they mean.

The sibling quiz activities are being moved to one shared set of index names. This activity should use the same names so the three classes read alike. Behaviour must stay exactly as it is.

Today the constructor sets a group of index fields to random values with `FormulaUtils.randomBetween`. `wordCountLimit` gets a value drawn with 2420.0 and 1.0, and `practiceCount` one drawn with 1000.0 and 1.0. In the reward block, `practiceCount` indexes `commonPhrases` for `rewardListIndex == 0`, and `wordCountLimit` indexes `highSchoolWords` for `rewardListIndex == 4`. Each value feeds both `setText` on `resultTextView` and the `Toast`. The neighbouring fields already say what they index: `computerWordIndex`, `computerTermIndex`, `commonWordIndex` and `glossaryIndex`. These two are the odd ones out.

The sibling activities are dropping their own ad hoc names, such as `rangeStart`, `bonusThreshold`, `wordBankIndex` and `levelNameIndex`, in favour of `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex` and `commonWordIndex`. I will rename the two fields here to `highSchoolWordIndex` and `phraseIndex` to match. I could add explanatory comments to the old names instead, but that still leaves three classes using different words for the same thing, so a plain rename is better.

The rename touches the constructor assignments, the shared `public int` declaration and both reward branches. I remove the old names from that declaration, so I must make sure `highSchoolWordIndex` and `phraseIndex` are declared as int fields in this class. The random bounds stay as they are: 2420.0/1.0 and 1000.0/1.0. Whether those bounds fit the real array lengths is a separate question that still needs a look. The fields are `public`, so I should also check whether any other class reads `wordCountLimit` or `practiceCount` on this activity.

The doc comment above the declaration says nothing in the class writes these fields and that element 0 is shown. The comment near the reward branches says the fields stay 0. Both contradict the constructor, which does assign them. I will leave that wording for a separate cleanup rather than widen this change.

A test should pin down that behaviour is unchanged. With `rewardListIndex` set to 0, the text shown and toasted should be `commonPhrases` at the index drawn in the constructor. With `rewardListIndex` set to 4, it should be `highSchoolWords` at its drawn index. The build must also compile with no remaining references to the old names.